In the daily health-check screen, two spots are hard to follow because of poorly chosen local names. The value stored as the half-day marker (morning or afternoon) when the day's first check is saved has a name suggesting a formatted time string, when it is really just a "0"/"1" flag. In the handling of the server's reply, the parsed objects have vague names that say nothing about the reply or the "xidedu" section they hold. I want these names to say what the values are, so the code reads correctly. Behaviour, stored data and user-visible messages must not change.

When the user submits, the code takes the current time, parses `timenow2.format(dd)` as an integer (probably the hour of day), and sets a string to "0" if it is below 12 and "1" otherwise. That string goes into the `ctime` column of the `covid` insert on the day's first submission. It is called `time_formato`, which reads like a formatted timestamp, not a half-day flag. The comment above it already explains what it is, so the name works against the comment. I will rename it `halfday` and update the declaration, both branches and its use in the insert string, so no reference to the old name is left. I am not renaming the `ctime` column. That would change the schema, and other queries that read the column would still need checking. It is more than a readability fix calls for.

In the reply handler, `quedata` holds the whole parsed JSON from `temp`, and `showdata` holds the "xidedu" object taken from it. Neither name says what it holds. I will call them `reply` and `xidedu`, so the local name matches the JSON key it comes from. The `getString("xmsg")` call, the case-sensitive comparison with "Ok", and the catch that skips a missing key all stay as they are.

Nothing here changes behaviour, so the only risk is a missed reference, and the compiler will catch that. A regression check should confirm that a first submission before noon stores "0" in `ctime` and one from noon onward stores "1". It should also confirm that a reply whose "xidedu" object has "xmsg" equal to "Ok" still takes the success path, while any other message is still shown to the user.